On the schedule-a-recording screen, switching tabs swaps the tab content into the host activity's container rather than into the screen's own tab area. Tab content should appear inside the schedule screen itself and be managed with it, so the screen and its back behaviour stay consistent.

Right now replaceFragment in ScheduleARecordingFragment starts its transaction from getActivity().getSupportFragmentManager() and replaces R.id.frame_container with the tab's fragment. The comment even says the fragment goes into the activity's frame_container, not into a container inside this fragment's view. So the tab fragments belong to the activity's manager. They can outlive or displace this fragment, and they sit outside the layout that owns the tabs. What I want is for the tabs to be nested children of this fragment, with the container being part of its own view.

The fix is to begin the transaction from getChildFragmentManager() and keep the replace, transition and commit as they are. I also need to update the comment to match. The child manager can only resolve frame_container if this fragment's layout actually has that id. I still need to check the layout, and probably add the container there if it is missing. A test should switch tabs and assert that the tab fragment is in the child fragment manager, shown inside this fragment's view, and not in the activity's manager.